The premium offers screen is fragile on current Android and against any server other than the production one. Its WebView setup calls a plugin setting that newer platform versions no longer offer, and it registers its caps-received broadcast receiver without declaring whether the receiver is exported. The auth token cookie is pinned to one fixed domain, so it never reaches a test or staging server. The sign-in callbacks then touch the WebView from a background thread. The screen should build and run on recent SDKs, send the token to whatever premium host is configured, and load its pages after sign-in without threading faults.

Right now PremiumScreen turns on JavaScript and also calls setPluginsEnabled on the WebView settings. Newer SDKs no longer have that setting, so the call should simply go. The receiver for NetworkService.CAPS_RECEIVED_FILTER is registered without an export flag, and recent target levels require one for runtime-registered receivers. The broadcast probably comes from inside the app, so RECEIVER_NOT_EXPORTED fits. It is worth checking that NetworkService sends it in a way a non-exported receiver can still get. setCookie hardcodes the cookie domain as "service.example". Any other configured host, such as a local stub server on localhost, never gets the token. Deriving the domain from the host of Hosts.premiumUrl() keeps the cookie and the loaded URL on the same host. I could add a second configurable domain instead, but that would be a value that could drift out of sync with the URL.

The other problem is threading. onAuthError and onAuthSucceed are called back on the sign-in thread, but WebView accepts calls only on the UI thread. Both the error page from loadData and the offers page from loadUrl should therefore be posted with runOnUiThread. The url in onAuthSucceed is never reassigned, so the Runnable can capture it whether or not it is declared final. setCookie still runs on the calling thread. CookieManager is expected to tolerate that, but this is worth a look if tests complain.

A Robolectric test should start the stub server on a free port and point the server address at localhost. It should create a fresh user and open the screen. Then it should check three things: that the token cookie is set for the configured host, that a successful auth loads the offers URL, and that an auth error loads the error page. It also needs to confirm that a caps broadcast still reaches the receiver and that nothing throws from a wrong-thread WebView call.